The activity behind the save action is still known by the unclear name `prvy`, and this coroutine, along with the other handlers that open or talk to that screen, refers to it that way. It should have a name that says it is the video tab screen, and every caller should use it. After the rename, the save action must still load the activity's title into its image view.

Today `SaveActionCoroutine` keeps a `prvy` reference and takes one in its constructor. In `IlllililL` it gets a Glide `RequestManager` for that activity and reads `title`. If the title is null, it calls the check helper and throws. Otherwise it loads the title into `prvy.requireBinding(activity).imageView`. The activity class is being renamed to `VideoTabActivity`. Its binding is then reached through the static `access$getBinding$p` accessor, whose name is odd, and the image view field is called `image` instead of `imageView`. So this file has to change in four places: the import, the field and constructor types, the local `activity` variable's type, and the binding lookup.

Java has no type alias. Keeping `prvy` as a thin subclass or shim would leave two names for one screen, so I am pointing every caller at the new class directly. The same swap is needed in `LoadActionHandler` and `ActionClickHandler`. In those, `prvy.requestCode` becomes `VideoTabActivity.$stable` and `prvy.start` becomes `VideoTabActivity.start`. `ContextLoadCoroutine` also moves from `MediaRepository` to `MediaViewModel` and calls `loadAllMedia`. Other references to `prvy` probably remain elsewhere and still need a search. The constructor parameter can keep the local name `prvy`, since it is only a parameter name.

The null-title branch and the `ILLiLLl_2.IIL1lilIiiII` return value stay as they are. A test should check two things: a non-null title ends up loaded into the binding's `image` view, and a null title still throws.